The helpers that validate reference images, check whether a folder accepts new files, pull source URLs out of text, and check generated PNGs are hidden inside their module. Code in other modules, such as the Android runtime now being built out, probably needs the same checks and cannot reach them. The alternative is copying the logic, and copies can drift apart. These helpers should be callable from outside the module with their behaviour unchanged, so every caller applies the same size limits, format checks and URL filtering.

Four top-level functions are marked `internal`: `aiReferenceImage`, `aiFolderWritable`, `aiSourceUrls` and `checkedAiPng`. What they do is settled. `aiReferenceImage` requires 12 to 16,777,216 bytes before it sniffs the MIME type. `aiFolderWritable` looks for a `create_file` operation in the folder's capabilities. `aiSourceUrls` keeps only https URLs, trims trailing punctuation, rejects anything without a host or with user-info, removes duplicates and keeps at most 10. `checkedAiPng` requires 33 to 16,777,216 bytes and the PNG signature. Kotlin's `internal` limits them to this module. The Android-side runtime and related code are growing, and some of it probably sits in another module that needs these exact checks.

I could duplicate the logic where it is needed or wrap it in a new public facade. Both add code that can fall out of step with these bounds and messages. Simply dropping the modifier makes each function public under Kotlin's default and leaves every body untouched. The cost is a larger public surface. If the build ever enables explicit API mode, these will need an explicit `public`, which I still need to check. I also need to look for an existing copy of any of this logic elsewhere that should now call these functions instead.

Because no body changes, tests should pin the contract that outside callers now depend on. They should check the byte-size bounds at both ends for images and PNGs and reject a wrong signature. For URLs they should check punctuation trimming, including the full-width marks, rejection of user-info, duplicate removal, and the cap of 10. A folder without a `create_file` capability should report not writable. Calling at least one helper from a different module would confirm it is reachable.